When a second merge request reaches the video merge service while one is already running, the cancel receiver gets registered again, and the reference to the first one is lost. The first merge to finish then unregisters the receiver and stops the service while another merge is still exporting. Overlapping merges should each stay cancellable, and the service should shut down only after the last one completes.

Right now every onStartCommand calls registerCancelReceiver, which builds a fresh AsyncMergeReceiver and overwrites mergeReceiver. The earlier instance stays registered with LocalBroadcastManager but is no longer referenced, so it can never be unregistered. Then onMergeFinished runs for whichever merge ends first. It unregisters only the current receiver and calls stopSelf, even though another merge may still be running and still need to hear ACTION_CANCEL_ASYNC_MERGE.

I plan to make registration idempotent: if mergeReceiver is non-null, return early. unregisterCancelReceiver will null the field so a later start can register again. I'll also track running merges in an int counter. It goes up in onStartCommand, and onMergeFinished decrements it and returns early while it stays above zero. I'm choosing a counter over stopSelf(startId) because the receiver's lifetime also depends on the count, not only the service's. I'm assuming callbacks and start commands all arrive on the main thread, which I still need to confirm for the controller. Tests should cover two overlapping starts: the first finish keeps the service running and leaves one receiver registered, the second finish unregisters it and stops the service, and a start after that registers a receiver again.